The chat input binding no longer lines up with the rest of the project. The click handler type it uses has moved to the `app.listeners2` package, and the other screen bindings already take it from there. The layout's bound variable is now `clickData`, so its setter is expected to be `setClickData`. The two icons are now `backIcon` and `clearIcon`, not an end icon and a start icon. As a result the binding no longer builds or matches. It needs to compile again, and tapping either icon must still reach the handler.

Today `ChatInputBinding` imports `ClickHandler` from `app.listener` and keeps it in a `viewModel` field, which `setViewModel` sets. `setVariable` routes variable id 147 to that setter. `executeBindings` attaches `clickCallbackTwo` to `endIcon` and `clickCallbackOne` to `startIcon`, but only when dirty bit 0x2 is set. `_internalCallbackOnClick` sends both source ids to `viewModel.ClickData(view)` and does nothing if the handler is null. The constructor clears the tags on `endIcon`, `rootLayout` and `startIcon`.

The need comes from the surrounding code. The other bindings now import `ClickHandler` from `app.listeners2`. The layout variable is apparently `clickData`, and `CommentInputBinding` probably now declares `backIcon`, `clearIcon` and an `mClickData` field in place of the old names. I still need to check the superclass to confirm those fields exist with those exact names. Renaming the whole binding to match seems better to me than keeping a `setViewModel` alias or leaving the old import in place. An alias would leave two names for the same variable. The old package may not exist any more, and mixing two `ClickHandler` types would break assignment wherever the handler gets passed between bindings.

The behaviour itself stays the same. Variable id 147 still maps to the setter, and the setter still sets bit 0x1. That bit still has no effect in `executeBindings`, because a click reads the field only when the click happens. Listeners are still attached only on a full rebind, and the null check still drops clicks made before a handler is set. The constructor's super call keeps the same slot casts. Besides the handler field and its setter, only the names of the two icon fields change: `backIcon` takes the place of `endIcon` in the listener and tag code, and `clearIcon` takes the place of `startIcon`. I should check that callers and any fragment code calling `setViewModel`, or reading `endIcon` or `startIcon` on this binding, are updated too. The comments that mention the field get the new name.

A test should inflate the binding and pass a `ClickHandler` through `setVariable` with id 147. It should check that the call returns true and that, after pending bindings run, tapping `backIcon` and tapping `clearIcon` each call `ClickData` with the tapped view. It should also check that tapping before any handler is set does not crash, and that passing another variable id returns false.